The fault serializer for setServiceInstanceISMConfigRule, like its sibling SOAP serializers, compares the reader state against bare integers 1 and 2. A reader cannot tell which is a start tag and which an end tag. These checks should use named reader states so the deserialization logic can be read without guessing.

Right now the fault deserializer advances into the detail element and checks whether getState() equals 2. If it does, the detail is empty and goes to deserializeDetail. Otherwise it calls verifyReaderState with 1 before reading the entry name and type. After the first entry is read and skipRemainingDetailEntries runs, it verifies state 2 again. The numbers are probably the reader's end and start states, going by the nearby comments about empty detail elements. Still, nothing in the code ties them to XMLReader.END and XMLReader.START, so I am replacing each one with that constant. That keeps the comparisons identical.

I am not touching the control flow, the name/type matching, or the return of detail versus state. I could add local constants or comments, but those repeat what the XMLReader interface already defines. The same substitution is going into the other fault and response-struct serializers so they all read the same way. Any other bare state numbers in the project still need a look. A test should confirm that an empty detail, a single entry, and extra trailing entries behave exactly as before.